Two test classes, CommunityModulesTest and EccdFollowUpTest, each build a synced urban household of the working area by hand. Each fills the same Registration fields from the stored geo prefs, saves it while leaving out RegistrationDetails, and flags the Registration download as done. The copies already drift, for example in when the flag gets set. The tests should get such a household from one shared place, giving only the home number, home name and household number.

Right now `household(Activity main)` in CommunityModulesTest makes a DroidTool and sets the "Registration" pref. It then fills a Registration with HouseID "1", GeoType "3", Status 1 and the district, upazila, union, village and RcNSchool codes from prefs, and saves it through a Repository with "RegistrationDetails" excluded. The parsed id becomes the member's RecordId. EccdFollowUpTest's `seedFamily` does the same with other home values. It builds its repository from an empty Registration rather than the house itself, and it sets the pref only after adding the members. The only real differences are HomeNo, HomeName and HouseholdNo.

I'll move this into AppTest as a protected `household(homeNo, homeName, householdNo)` that returns the RecordId as a long. Both callers already need that id to link their RegistrationDetails rows, and the method builds its own DroidTool from `app` instead of taking an activity. Having it return the id keeps member creation in each test, because the member fields differ a lot between the two suites. In CommunityModulesTest the local DroidTool is still needed as the return value, so I'll build it fresh at the end. Both classes then drop their Registration import, and AppTest gains one. In EccdFollowUpTest the pref is now set before the members are stored. That should not matter, since nothing reads it until the test drives the UI, but it is worth a check.

No new test is needed. The existing community-module and ECCD follow-up tests should pass unchanged, which confirms the shared helper stores the same row and sets the same pref as the inline copies did.